SortByFragment no longer lines up with the names the rest of the filter screens use: its cached-view lookup and its sort-order callback are named differently from what the base fragment and the screens that host it expect. That breaks the build or the wiring. Sort selection should reach the host as before.

Right now SortByFragment overrides findCachedViewById. On first call it creates the viewCache HashMap, and its doc says it returns null while no view exists, without caching anything. Separately, the adapter's anonymous onItemSelected reads the fragment's listener, checks it for null, and forwards the chosen SortBy through SortByListener.onSortBySelected. The behaviour is fine; the names are the problem. Because the lookup carries @Override, its name has to match what EnumSelectFragment declares, which is probably findItemView. The callback should be returnSortBy so hosts, likely including the filter screen, can implement one consistent method.

So I am renaming rather than adding adapter methods or aliases. The bodies, the null check and the lazy cache stay exactly as they are. EnumSelectFragment's declaration and every SortByListener implementer still need a look so they use the new names. A test should show that picking an item calls returnSortBy with that SortBy, that a missing listener does not crash, and that findItemView still returns null when there is no view.